The test for entering a locked voice room checks the password prompt, the room opening with its name, Leo's enter notice, and the recommendation popup. It never checks how the room behaves when the phone drops its network. A room that stays uncovered while offline, or stays stuck behind its loading view once the network is back, would pass unnoticed. The test should cover a short network loss while Mia is in the room: the room's loading view should cover it while she is offline and go away when she is back online, leaving the room title visible again.

Right now the test walks Mia into Leo's locked room. It waits for Leo to receive the enter notice and reads Mia's id from it. Then it advances the main looper by 61 seconds, waits for the recommendation popup, taps it, and expects GiftTaskCenterActivity. Nothing in between touches connectivity. The room's reaction to losing the network, which is presumably a loading overlay with the text view tv_loading, has no test at all. The class Javadoc describes the scenario, so it needs a sentence about the network loss too.

The natural place for the check is right after Leo's notice, while Mia is settled in the room and before the one-minute idle. That keeps it from getting tangled with the recommendation's timer. To fake the phone going offline under Robolectric, I set the ConnectivityManager's active network info through its shadow. For offline I pass null. For online I pass a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. After that I broadcast CONNECTIVITY_ACTION from the application so any registered receiver hears it. I could call the room's network listener directly, but that would bypass whatever receiver the app really uses. The broadcast path exercises the same route the system would, and it doesn't depend on how the room is wired internally. Setting the active info before the broadcast matters, because a receiver will probably ask the manager for the current state rather than read the intent extras.

For the assertion I look up tv_loading under the room's decor view and ask isShown(). isShown() also checks ancestors' visibility and that the view is attached, so a loading layout that is inflated but hidden reads as not shown. A missing view counts as not shown, which covers the case where the overlay is added only when needed and removed afterwards. I search from the decor view rather than the content view in case the overlay is added to the window rather than the content. Both waits go through launcher.runUntil with 5000, as the recommendation wait does with 10000, so the test doesn't depend on exact scheduling.

After the network comes back I also assert that title.isShown(). This catches an overlay that hides the room content and never restores it. It also confirms the room itself is still there, not just that the loading text went away. A small helper for toggling the network and another for the loading check keep the test body readable.

The test should pin down three things: the loading view appears while offline, it disappears when the network returns, and the room title is visible afterwards. The later recommendation steps then show that the room still works after the interruption.